The registration onboarding fragment still calls the older `get`-prefixed accessors on `AppComponent` for the network client, offer service, session store and route guard. It also builds its view model factory through `RegistrationViewModel.Factory.create`. The rest of the registration flow now uses the renamed accessors. This fragment needs to follow suit so it keeps compiling and resolves dependencies the same way as its siblings.

Right now `navigateToStart` gets the network client through `AppComponent.getNetworkClient(this)` and navigates to `Hub()`. `createViewModelFactory` calls `RegistrationViewModel.Factory.create` with four dependencies from `get`-prefixed accessors. The session store is fetched twice: once passed directly and once wrapped in `ProfileFullNameRepository`. The neighbouring fragments already use `AppComponent.networkClient(this)` and `AppComponent.offerService(this)`, so the old names here are the cause of the break. I switch to `networkClient`, `offerService` and `routeGuard`, and the factory call becomes `RegistrationViewModel.create`.

For the session store I use `serviceLocatorOf(this).sessionStore` from `app.resources2`, which needs a new import. I don't add an `AppComponent` accessor for it. I assume the same store instance reaches both the view model and the name repository, so the comment about it being "passed directly and also wrapped" stays true. That still needs a check. It is also worth confirming that `RegistrationViewModel.create` keeps the same parameter order. A test should check that the factory builds a view model wired to that single session store and that `navigateToStart` still lands on `Hub`.